The main screen misbehaves in two ways. When the fallback case asks for the dial page, the requested fragment is still shown afterwards, so the fallback does nothing. And the upgrade-tip check can crash on a fresh install, before any tip count has been saved. Both should work reliably.

In CzMainActivity's fragment-switching method there is a guarded branch that calls showOnlyFragment(0). Right after it, showOnlyFragment(index) runs unconditionally. So when the guard fires, the code shows fragment 0 and then at once replaces it with whatever index was passed in, and the fallback never takes effect. Turning that second call into the else of the guard is the smallest fix: exactly one fragment is shown per call. The title-layout visibility check that follows still runs on index, so I need to look at whether that stays right when the fallback fires and index is not 0. The new title listeners also call showOnlyFragment(0) and showOnlyFragment(1) directly, so they depend on that method behaving consistently.

In the upgrade-tip logic, Integer.parseInt is applied to SpUtil.getString(ctx, "jkey_upgradetipsnumber"). When that key has never been written, the value is probably null or empty, and parseInt throws. Passing "0" as the default makes a missing key mean zero tips shown so far. This assumes SpUtil has a getString overload that takes a default, which I should confirm. A stored value that is not numeric would still throw. Tests should cover two things: the fallback path ends on fragment 0, and the tip check works with the key absent.